The service catalog request presenter does not compile and cannot be maintained as it stands. Its reactive code refers to types and operators through unclear short names, such as Gk.c_2, Zk.a_2, Dk.A_2, j_2, .p, .k, .d and .v, instead of the RxJava and Gson APIs the project uses. Its Logger2 and StringUtils imports also point at packages that no longer match. The presenter should build against the real libraries and read plainly. Loading catalog details, paging additional items, business rules and submitting requests must all behave exactly as they do now.

Every asynchronous flow in the presenter goes through the same unclear vocabulary. Disposables are typed as Gk.c_2. The paging subject is a Zk.a_2 created with V(). Single-returning helpers are declared as A_2, and the completable helper as Dk.f_2. The request-for-user JSON is cast to j_2. The chains call single-letter methods throughout. None of this lines up with the RxJava and Gson types the rest of the codebase compiles against, so the file does not build. It also hides what each step does. The Logger2 and StringUtils imports point at bare logging and text packages. The sibling presenters (change list, ticket association, note compose) are moving to import Logger2 from app.logging too, so I align this file with them.

I am not changing any logic, only naming every operator and type by its real name. From the surrounding usage the mapping is clear:
- g is doOnSuccess, p is map, k is flatMap, and l is flatMapCompletable.
- d and f are compose with the scheduler transformers, and v, t and L are subscribe.
- On the requester paging path, z, y, B and P are toObservable, flatMapIterable, flatMapSingle and toList.
- In the paginator, I is observeOn and q is distinctUntilChanged.
- On the subject, e is onNext.

One trap is that b means two different things. On the composite it is add. In createRequestCompletable it is chained onto a completable with the app review completable as its argument, so there it has to be andThen. The other presenters use the same correspondences, which gives me confidence in the mapping.

For the types, the helpers that return the result of SuspendMapperKt.mapBlocking or feed flatMap become SingleSource. createRequestCompletable becomes CompletableSource, which is what flatMapCompletable expects. The paging field becomes io.reactivex.subjects.PublishSubject, and the JSON parameter becomes Gson's JsonObject. I could narrow the helpers to concrete Single or Completable, but SingleSource and CompletableSource are the least I can promise, and they fit the operators that consume them. I am also leaving the raw generics and explicit casts in the lambdas alone, because tightening them is a separate job and could hide a real type mismatch.

Some details still need a look. completableSchedulers() is passed to compose on Single chains, and observableSchedulers() to compose on Completable chains. I am keeping those helpers exactly as they are. I still need to check that each one returns a transformer that fits the stream it is composed into, because the names alone don't make that obvious. The paginator keeps distinctUntilChanged, so asking for the same page twice in a row still triggers only one load. loadNextPageIfNeeded still guards on hasMorePages before calling onNext with loadedPageCount + 1.

Nothing in the presenter's public contract changes, but the rest of the module must use the same packages. Other presenters are getting the same renames, and anything still importing logging.Logger2 or text.StringUtils has to move as well. The Gson dependency must be on the classpath for JsonObject. The extension functions this file calls probably need checking too: invokeRX, createServiceCatalogRequestCompletable, invokeRXCompletable and getRequestedForUserDetails. Their declared return types should actually be Single, Completable and so on, for these operators to resolve.

Tests should pin down behaviour that a wrong operator mapping would break:
- The agent and requester branches each call their own use case, and the result reaches onCatalogItemLoaded or showLoadError.
- Agent paging updates pagination before items are collected.
- Requester paging maps each additional item and groups the result.
- A repeated page number does not load twice.
- Submitting a request runs the app review completable only after the request completes, and reports success or error.
- Every subscription ends up in disposables.